TemplateCallBack keeps its owning chat screen and its message in fields named this$0 and val$msg. These names are hard to read and say nothing about what the fields hold. Every line that builds the page notification or updates the message record has to be read through them. I want the two fields to have plain, descriptive names, with every use and the explanatory comment updated to match. Failure and success handling must stay exactly as it is: the same status values, the same JSON sent to the page, and the same database updates.

TemplateCallBack is a JsonCallBack for TemplateEntity and is built with an ActivityChatting and a Msg. It stores both in final fields called this$0 and val$msg. On failure it logs the exception, builds a ChatMsgShow.Result.Info with MSG_FAILED, and picks SEND or RECEIVER by comparing from_pin against MyInfo.mMy.pin. It then wraps that through ProtocolFactory.createChatMsgShow, sends the JSON through mJSCallback, and marks the message failed in DaoMsg. On success it saves the template by tid and tversion, merges componentHtml into originalProtocol, writes both the protocol and the MSG_SUCCESS state back, and notifies the page the same way.

The problem is only readability. The dollar-sign names give no hint that one field is the chat activity and the other is the message being resolved. The long Info constructor calls repeat val$msg five times each, which makes them harder to scan than they need to be. The comment in the success path also names val$msg, so it has to follow whatever name I choose.

I'll rename this$0 to chatting, matching the constructor parameter that already exists. I'll rename val$msg to msg, which also matches its parameter. I considered names like activity or message, but reusing the parameter names keeps the constructor trivially readable, and any reader can see which is which. I'm keeping the explicit "this." prefix everywhere. That prefix matters most in the constructor, where the field and parameter now share a name, and removing it there would silently turn the assignments into self-assignments of the parameters. I'm not extracting a helper for the duplicated Info construction either. That would be a real improvement, but it changes structure, and I want this change to be a pure rename.

Both fields stay final and package-private. I should check whether anything outside this class reads them by their old names. Since the class itself is package-private that seems unlikely, but a search of the package for this$0 and val$msg against TemplateCallBack is cheap. Reflection or serialization touching these names would be surprising, though if any exists it would break. The fields inherited or used through ActivityChatting, namely mJSCallback and mUser.pin, keep their names, so only the path to them changes.

On edge cases, behaviour has to be unchanged. Msg is still mutated in place: its originalProtocol is reassigned before the JSON is built, so the page still receives the html-bearing protocol. The order of the DaoTemplate save, the DaoMsg protocol update, and the state update stays the same. The early break on the status switch in onSuccess is untouched.

For tests, a rename needs no new logic coverage. Still, an existing or simple test that drives onError and onSuccess with a stub ActivityChatting would pin this down. It should check that the failed path calls callJs with MSG_FAILED JSON and updates state to MSG_FAILED for msg.UUID. The success path should persist the merged originalProtocol and MSG_SUCCESS, and callJs should receive JSON built from the updated protocol. The most important check is that the constructor really assigns the fields, so neither is null when a callback fires.